When the server answers with an error status and a body that isn't JSON, such as an HTML error page from a proxy, requestJson fails with a JSON parse error. The caller never sees the ApiException carrying the status code. Error responses with non-JSON bodies should surface as the usual "Request failed (code)" failure. Malformed bodies on successful responses should still be reported as parse errors.

Today requestJson reads the body as text. A blank body becomes an empty JSONObject, and anything else goes straight into the JSONObject constructor. Only after parsing does it check whether connection.responseCode is in 200..299 and throw ApiException. So a 502 or 500 with an HTML or plain-text body throws JSONException before the status check runs. The caller loses the status code and gets a confusing parse error.

I'll wrap the parse in a try/catch for JSONException. On a non-2xx status I fall back to an empty JSONObject, which reuses the existing blank-body path and leads to the "Request failed (code)" message. On a 2xx status I rethrow the parse error, because a broken success body is a real problem and shouldn't become an empty object. I could check the status before parsing instead, but that would discard the useful error fields that JSON error bodies provide.

Tests should cover:
- a 500 with an HTML body produces an ApiException with statusCode 500;
- a 4xx with a JSON body still surfaces its fields;
- a 200 with invalid JSON still throws JSONException.